Several Robolectric tests, including the search and feedback screen tests, borrow their "poll until this condition holds" helper from the message center test class. A screen test should not depend on another screen's test class, since moving or reworking that class can break unrelated tests. The shared test rule already offers the same waiting behaviour, and the login tests use it. The scroll-and-drag gesture for the list footer is also private to one test. Every test should get these helpers from the common test support, with no test class importing another.

Right now the search screen test pulls in `waitFor` through a static import from `MessageCenterTest`. Every wait in it uses that helper: for the suggestion list to show one item, for the result panel to appear, for the row count after a tab click or a load-more, and for the adapter to stop loading after the server goes down. The feedback test does the same for the picture grid count and for `form::isFinishing`. So two screen tests depend on a third, unrelated test class just for a polling loop.

The shared rule `ConsoleStandIn` already has a static `await` that takes a boolean condition. The part I can read ends by idling the main looper and asserting "condition not reached", so a timeout fails the test with that message. The login package's `MessageReceiverActivityTest` already imports `ConsoleStandIn.await`. So the helper exists where it belongs, and the job is to point everyone at it. It is not to write another one or to make `waitFor` public in more places.

For the search test, the move is mechanical. I replace the static import with `com.baidu.bce.testing.ConsoleStandIn.await` and rename each call. The lambdas stay as they are because both helpers take a boolean-returning condition. The method reference `form::isFinishing` in the feedback test also fits a `BooleanSupplier`-style parameter. I keep the assertions, the tab strings such as "全部(16)", and the expected row counts unchanged. I also keep the one place in the search test that calls `shadowOf(Looper.getMainLooper()).idle()` directly after the second `loadMore`. The point of that idle call is to let a request settle and then check that nothing more loaded, so polling for a change would be wrong there.

The same coupling shows up with the footer gesture. `MessageReceiverActivityTest` keeps a private `pullUp(SpringView)`: it scrolls `R.id.rv` by 100000 and then sends down, move, move and up events at y values 800, 700, 100 and 0. Other list tests probably need the same drag. Rather than copying it or making that test class public API, I move it into `ConsoleStandIn` as a public static method. That means the rule file picks up imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `R`, and `SpringView`, and the receiver test drops its `SystemClock` and `MotionEvent` imports and calls the shared copy. The method assumes the `SpringView` wraps a view with id `rv`. That is true for the receiver screen, and I need to check it for any other screen that adopts it.

Other things to settle. Once nothing imports `MessageCenterTest.waitFor`, I should look at whether `MessageCenterTest` itself should switch to `await` and drop its own copy. That file is not in front of me, and probably other tests import `waitFor` too, so I need to search the test sources for that import before deleting anything. Timing may also differ: if `waitFor` and `await` use different timeouts or poll intervals, a slow step like the failed load-more after `standIn.server().stop()` could behave differently. I should compare the two loops before relying on them being identical.

No new test is needed, since this only restructures test code. The check is that the existing tests still pass. In the search test, that means the tab counts and load-more to 12 rows still hold. The forum row still opens `CordovaWebActivity`, and the market row still sends a signed-out user to `LoginActivity`. The failed load-more still shows the "加载失败，请点我重试" footer at position 10. In the receiver test, paging by 10 through `pullUp` has to keep working.